In the popup layout that puts the icon on the right, the title is never shown. The title row reserves space for it but leaves it blank. Users should see the popup's title next to the close button, and the close button must stay on the right side of the row.

In PopupLayoutRightIcon, the title row is a horizontal LinearLayout. v.titleText gets zero width with weight 1, and v.closeView follows it at wrap_content. The code sets the title to INVISIBLE on purpose, and the comment says why: the view keeps its weighted space and height, so the close button stays at the right edge. The cost is that whatever title the popup carries is never displayed. That is the bug.

The fix is to make the title VISIBLE. A visible view keeps its weighted space and height exactly as the invisible one did, so the close button's position does not change. GONE would still be wrong, because the close button would jump to the left of the row, so the comment should keep that warning and simply stop describing the title as hidden. One edge case I should check is whether other code assigns the title's text or visibility later, for example when a popup has no title. A test should confirm that the title text renders and that the close button stays right-aligned in the row.